In the Tianyi login provider (CtLoginProvider), the TokenExchanger field is named statsReporter. It does not report stats. It exchanges tokens for the login result and for setAppId, and it also carries the uid. The name misleads anyone reading the login flow, and it differs from the matching cmcc provider. Rename the field so that it says what the field does. Behavior should stay exactly the same.

In CtLoginProvider the constructor builds a TokenExchanger with the "tianyi" label, version "4.5.9" and the service, and stores it in statsReporter. The code then calls setUid(appKey) on it after startPreLogin, exchangeToken in the auth callback, and exchangeTokenSingle in setAppId. None of those calls is stats reporting. The constructor comment says the label and version are also sent with failure reports, and that is probably where the name came from. The field's main job is still token exchange, so a reader tracing the login path is misled. The cmcc provider, CmUnionAuth, is being renamed at the same time from preLoginHelper to tokenExchanger, and its loginFlow field becomes preLoginManager. Using tokenExchanger here gives both providers the same vocabulary.

This is a rename of a private final field only. I considered renaming the TokenExchanger class instead, but the class name already describes the job correctly. Only the field name is wrong. Every use of the field is inside this class: the constructor, the preLogin path, the auth callback and setAppId. All of them change together, and no constructor arguments, call order or parameters change. I am leaving the precondition comment in setAppId about apiUrl and loginResult as it is. The existing tests should pass unchanged. Any test that reaches the field by reflection would need a look, though I expect none does. A compile and the existing tests are enough to confirm nothing else moved.